Debug messages sent through the task log router find their task by key, while fatal and warn messages find it by label. A debug message about a labelled source therefore gets no task label, or the wrong one. Debug should resolve tasks by label, like the other levels.

Right now `logDebug` in `TaskLogRouter` always records "task." plus the message. It then checks `tasksByKey` for the source and, on a hit, also records "label." plus the mapped value. A comment describes this split from fatal and warn, but it gives callers inconsistent behaviour. The same source gets its task name on fatal and warn but not on debug, and a key-shaped source gets one only on debug. I am switching the lookup and the cast to `tasksByLabel` and dropping the comment. I am not adding a second key fallback, because that would keep the inconsistency alive.

The test in `SmallJobsTest` needs its new expectations. The debug call with `label` and "other" should now be followed by "r.label.sync". The earlier debug call with "step" probably passes a key, and it should no longer get a label entry. The test name should drop "OrKey". Alongside this, `buildClientFromKey` in `Api` now forwards the connection-failed listener and client settings to `buildClient`. The test in `PlayClientsTest` should assert that exactly those objects are handed through.